Several GST settings in AppConfig sit under misleading names. The GST-required flag is called isLoggedIn, the composition flag isOnline, and the invoice type cashVoucherType. Readers of the billing, setup and report code misread what these values control. Rename them so each name says what it holds.

AppConfig holds static fields that DashboardLayout fills from GenSetting columns and GSTSetup writes after saving. The names do not match the data. isLoggedIn holds whether gstinrequied is "0". isOnline holds the composition flag. selectedItem, selectedValue and selectedBranch hold the compound text, the compound date and the normal GST date. cashVoucherType holds invtype, which Invoice passes on as the GST invoice type. isRoundOff holds the GST-on-free-quantity setting. Code such as report_screen, which shows the GST register button only "when logged in", therefore reads as if it depends on session state. I rename the fields to gstEnabled, compositionScheme, compoundText, compoundDate, normalGstDate, gstInvoiceType and gstOnFreeQty. The types and default values stay the same, so behaviour is unchanged.

Because these are public static fields, every reader and writer has to switch to the new names. That covers DashboardLayout, GSTSetup, Invoice, InvoiceItemMenuListener, report_screen and SettingsTest, and probably other files too. Comments that mention the old names, such as the one on GSTSetup.loadSettings, need updating as well. The compiler will catch any reference I miss. Keeping the old fields as aliases would be worse, because two copies of the same value could drift apart. The existing test should simply assert gstEnabled after a save, and no new behaviour needs to be pinned down.